Two problems need fixing, each covered by a regression test.

First, the contact info screen lists the groups shared with a contact. Showing a group's avatar in that list opens the avatar file and never closes it, so file handles pile up as rows are drawn.

Second, in the custom notifications screen, picking a wallpaper from the gallery changes where later camera crops write. A camera shot taken afterwards overwrites the chosen gallery file instead of the contact's own wallpaper file.

After a gallery pick, crops should still go to the contact's file, and avatar files should be closed once read.

In CustomNotifications, defaultWallpaperUri is a static that the field comment describes as where the crop writes its output and what case 12 stores as the wallpaper. It is rebuilt from the fetch values in onCreate. However, the case 10 branch of onActivityResult, which handles the wallpaper gallery result, assigns the gallery's "key_result_uri" to that same static. Every crop started after a gallery pick, probably including the one a camera result on request code 11 starts, then gets the gallery file as its "output", and the crop writes over that picked file. The fix is for case 10 to store the picked URI with policy.setWallpaper and leave defaultWallpaperUri alone. A gallery pick then only points the policy at the chosen file, and crops keep writing to the per-contact file. I will also update the field comment so it no longer says the gallery result replaces it.

The avatar problem is in the adapter behind contact_info_common_groups. Its row view reads the group avatar from the avatars directory, and the stream it opens is probably never closed. I still need to look at exactly where the read happens, and make sure the stream is closed on every path. That includes a file that cannot be decoded, because an empty file is what the test creates.

In ContactsTest I will pin down both fixes. For contactInfo, I create an empty file at StorageUtils.getDirectoryPath("avatars/") plus the group's chatId plus ".jpg", then call getView(0, null, groups) on the list's adapter. Next I collect the canonical paths of the entries in /proc/self/fd and assert that the avatar's canonical path is not among them. Each path gets a trailing space in the joined string, so one path that is a prefix of another cannot give a false match. This check relies on a Linux-style /proc, which the JVM running the tests probably provides. The test method now declares Exception because of the file I/O.

For the wallpaper flow, the test already returns a gallery result into the screen. Right after that, I call onActivityResult(11, RESULT_OK, null) to simulate a camera shot. I then assert that the next started activity's "output" extra ends with "login48111.jpg", the contact's own file, rather than the gallery file. The existing check that follows, where a media-store gallery URI produces the wrong_image_provider toast, stays as it is.